The coroutine body that loads the add-contact dialog's account data imports Unit, Continuation, Function2, CoroutineSingletons, ResultKt, SuspendLambda and CoroutineScope from packages under the app's own namespace. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real libraries and matches the rest of the codebase.

Right now this class resolves its coroutine machinery through app-local packages: core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, result.ResultKt, suspending.SuspendLambda and util2.CoroutineScope. Other coroutine bodies point the same types at different local packages, such as lang.Unit, kotlinbase.Unit and unit.Unit, and those files are being moved to the library types too. So the same type has several local names, and a lambda written here probably can't be handed to a library launcher that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope.

The fix is only in the imports. Each one maps to its standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm not adding a shim or alias, because that would keep the split alive. The body itself does not suspend, so nothing in its logic should move. Whether the old local packages can be deleted still needs a look for any remaining callers. The test is that the module compiles and the dialog still loads its account data.